On the disc creation control page, the get-parameters bean is not initialized when it should be: whether it runs depends on a different bean's state. Also, if anything fails while the page opens or refreshes its project, the pooled RPX instance is probably never returned. Both should behave correctly.

Right now, the check before svGetParams.initialize(pageContext) reads svLocation.getInitialized(). If svLocation is already initialized, svGetParams is skipped even when it has never been set up. If svLocation is not initialized, svGetParams is initialized again regardless of its own state. The guard has to test svGetParams.getInitialized(), the same way every other bean on the page guards itself.

The second problem is about the RPX instance. It comes from oRPXPool.getRPX("DiscCreate_Ctl.jsp"), but the try block only starts after oRPX.getBeanRPX() and out.write(_jsptext16). So getProject, the open-or-refresh project logic, getBeanRPX and that write all run unprotected. The handler on that try probably does the releaseRPXInstance call, so an exception in any of them would leak the instance from the pool.

I'll move the try to start directly after getRPX. getRPX itself stays outside, because if it fails there is nothing to release. I'll leave the inner indentation alone to keep the change small.

Tests should check two things. First, svGetParams gets initialized when svLocation already is. Second, an exception thrown while opening the project still returns the instance to the pool.